TextWatchingMaterialTextInputLayout declares its three constructors with a nullable Context, but a view always needs a real context. The constructors should take a non-null Context so the class matches what TextInputLayout expects and callers cannot pass null.

Today each of the three constructors in TextWatchingMaterialTextInputLayout takes a Context? and forwards it to TextInputLayout's constructor. It then calls addLayoutListener, which probably registers a GlobalLayoutWatcher. Material's TextInputLayout probably declares its context parameter as non-null, and a view cannot work without a context anyway. So the nullable type is wrong, and it probably causes a nullability mismatch when forwarding to super. I will change the Context type to non-null in all three constructors and leave the attrs and defStyle parameters, the super calls and the addLayoutListener calls as they are.

The alternative is to keep Context? and add null checks. I reject that because there is nothing sensible to do with a null context. Inflation from XML always supplies a real context, so existing layouts are unaffected. Any Kotlin code that builds this view in code with a nullable context will fail to compile and still needs a look. GlobalLayoutWatcher now takes a plain TextInputLayout, so it needs no change here. A test should inflate the view from XML and from code and check that editing the field clears a set error.